When I open a second window, each window runs its own scheduled backups. Both windows can start a backup of the same server at the same moment, so two backups run at once on one server. Only one backup per server should run at a time, no matter how many windows are open.

Right now every Caretaker keeps its own backingUp set. A server id goes in when the scheduler decides a backup is due, and comes out in backup's finally block after save-on is sent. That only guards within one Caretaker. Each window probably creates its own Caretaker. If so, two schedulers look at the same server, both see that now minus lastBackup has passed backupHours, and both add the id to their own sets. Both succeed, so both start a server-backup thread. I make the set a static concurrent key set. The add then becomes one atomic check across all instances in the process. I could share one Caretaker between windows instead, but it takes a per-window log consumer and restart hook, so I'd rather not restructure that.

The removal in finally stays as it is, so a failed or interrupted backup still frees the slot. A test should build two Caretakers over the same server with an overdue backup, run both checks, and assert that only one backup thread starts.